On the OTP signup screen, pressing backspace misbehaves. A single press can jump focus back more than one box or clear the previous box unexpectedly. In a filled box it also jumps backward instead of just deleting that box's digit. Backspace should erase one digit per press and feel natural.

The key listener in OtpBackspaceKeyListener has two branches. Both react to key code 67, which is backspace. Whenever that code arrives, they move focus to backTo, clear its text, and clear focus on from. The check ignores the event's action. A single physical press delivers both a down and an up event, so the move-and-clear runs twice per press and can skip past a box. I'll require KeyEvent.ACTION_DOWN in both branches so each press acts once.

The second branch also fires when from still holds a digit. There the user expects backspace to delete that digit, not to jump back and wipe the previous box. So that branch should also require from.getText() to be empty. That way a filled box falls through to normal deletion. The first branch I leave without the emptiness check, because its role probably differs and needs a look before I change it. A test should pin two things down. One press moves back exactly one box. A filled box only loses its own digit.